The chat image bubbles for received images still get their cache paths from the old chat-only path helper. The rest of the chat code, including the send bubble and the full-size image viewer, now takes original and thumbnail paths from the app-wide image path helper. The receive bubble should use the same helper, so that the local paths it builds for a remote URL match what the viewer and the send side expect.

In the receive bubble, the click handler takes the image body's remote URL and turns it into a local path with ImagePathUtils.getImagePath. It then starts ShowBigImageActivity. When the bubble binds, it maps the thumbnail URL through ImagePathUtils.getThumbPath and looks the result up in BitmapMemoryCache. ShowBigImageActivity now computes its download target with ImagePaths.getOriginalImagePath on the remote path. ChatImageViewSend has moved to ImagePaths.getThumbImagePath. If this file keeps the old helper, it probably builds paths that disagree with the viewer's, so files and cache entries get missed. The old import is also left pointing at a helper the rest of the chat code no longer uses.

The fix is a straight swap. I replace the import with com.cyvirix.kzhuobusiness.utils.ImagePaths. Then I call getOriginalImagePath for the full image and getThumbImagePath for the thumbnail. The surrounding logic stays as it is, including the BitmapMemoryCache lookup keyed by the local path. I still need to search for other callers of ImagePathUtils before deciding whether that class can go. A check should confirm that, for one remote URL, the path the receive bubble computes equals the one ShowBigImageActivity downloads to. Likewise, the receive thumbnail key should follow the same getThumbImagePath rule the send side uses.